DocumentNode has several accessors that return the same node kind code: getTypeCode, getRunType and getKind. Callers pick among them inconsistently, so readers cannot tell whether they differ. The layout code, hyphenation included, should read the node kind through one consistent accessor.

In HyphenationHelper, both entry points ask canAutoHyphenate whether a paragraph may be hyphenated. They pass the kind code of the source node. One path gets it from hyphenSrcCursor.getCurrentNode().getTypeCode() and the other from hyphenSrcPos.getNode().getTypeCode(). Elsewhere the same code is read as getRunType in KinsokuChecker and as getKind in ElementTrimmer. LineHeightCalculator and ItemFinder use getTypeCode against the same literals, such as 10754 and 21577. Callers are settling on getNodeKind, so I'm moving these two call sites over too. Nothing else in the helper needs to change.

I'm not adding a wrapper or an alias for the old names. Keeping them would leave the ambiguity in place. This only holds if getNodeKind returns exactly what getTypeCode returned, so I still need to check that before relying on it. Any remaining callers of the old accessors in files I'm not touching here also need a look. A test should confirm that auto-hyphenation decisions for both the cursor path and the position path do not change for every node kind.